The groups screen no longer builds against the reworked data layer: GroupsViewModel still calls database access methods that have been renamed or replaced. It should compile again and behave as before, listing a branch building's linked activities and its or a group's activities, so the screen keeps working.

GroupsViewModel works in two modes. For a branch building, `data` starts as LOADING, then gets a source of linked "Activity" ids that ActivityIdsObserver turns into activities. `orphanActivities` switchMaps the id onto ActivityListResource. For a group, `orphanActivities` switchMaps onto ActivitiesResource. It still calls linkDao().getLinkedIds and the activityDao getters getByEvteNorId and getByActivityGroupId. The reworked data layer names things differently, so this file must follow. Sibling view models are moving to the same calls: userFavoriteDao for the linked-id lookup, and activityDao().observeByCenterId / observeByGroupId for activities.

I take the smallest route. The linked-id source becomes userFavoriteDao().observeValues("Activity", bId), still wrapped in ActivityIdsObserver. The branch case uses observeByCenterId and the group case uses observeByGroupId. In both switchMaps the DAO call's return value is discarded and only the resource's `result` is returned. Dropping those calls would be a cleanup, but I keep this to renames. The resources' own loadFromDb queries are also being changed alongside, and their mapping still needs a look. A test should check that a branch id lists its linked activities after LOADING, and that a group id lists that group's activities.